The DeviceFingerModule_ProvideDeviceFingerPrintFactory factory, like its sibling provider factories in the payment-QR and user-validation modules, is built on opaque helper types whose names say nothing about their role. It should state plainly that it is a Dagger factory and that it null-checks what the module provides. That makes the dependency wiring readable and consistent across the modules.

Today DeviceFingerModule_ProvideDeviceFingerPrintFactory implements HoverableNodeonPointerEvent1. Its static provideDeviceFingerPrint passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", through ImageKtImageinlinedLayout1.INotificationSideChannelDefault. The names are unclear, but the message shows that the call is a non-null check. The fitting replacements are dagger.internal.Factory for the interface and Preconditions.checkNotNull for the check, using the same message. This factory takes no providers, so unlike the Retrofit factories it needs no switch to javax.inject.Provider. It keeps only the module, and each get() still asks it again.

I'm making the same swap in the Retrofit blob-storage, charge-dispute and RetrofitMs factories. Mixing the two conventions would be confusing. Any other use of these helper types across the project still needs a look, since they may be referenced elsewhere. A test should check two things: a module returning a DeviceFingerPrint comes back unchanged, and a module returning null throws with that exact message.